The membership part of a cart does not read or write through a properly typed path. Today it goes through a generic typed-value adapter and a cast to MembershipsCart. I want CartTypeAdapter to read and write the membership cart as a real MembershipsCart with its __typename and checkout-cart fragment intact. That keeps the round trip type-correct.

Right now CartTypeAdapter reads the membership branch only when the possibleTypes check for "MembershipCart" passes. It then rewinds the reader and calls TypedValueAdapter3.INSTANCE.fromJson, casting the result to MembershipsCart. On write it passes the cart to TypedValueAdapter3.INSTANCE.toJson. The cast is unchecked, and the generic adapter knows nothing about the membership shape. I would rather lean on TypenameAwareAdapter2. It already reads __typename and then the price-summary payload. I'm making its readTypedObject return a MembershipsCart and its writeTypedObject take one. The writer pulls the typename through get__typename() and the fragment through getMembershipsCheckoutCartFragment(), instead of TypedObject's fields. With that in place, the cart adapter calls those static helpers directly and the cast goes away.

The null handling stays as it is. Reading only happens after the possibleTypes check, and writing is skipped when membershipCart is null. The shared helper's other callers that expect a TypedObject probably need a look. A test should round-trip a membership cart and confirm that __typename and the price-summary fragment survive. It should also confirm that a non-membership cart leaves membershipCart null.